The view binding classes look up their child views through the project's own `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. That leaves us maintaining a private copy of library behaviour. All bindings should use the standard AndroidX child-view lookup, and bind results and missing-view errors should stay as they are.

Right now RecyclerListBinding's bind method finds `ViewIds.recycler_view` under `rootView` with `ViewFinder.findChildViewById`. If it gets null, it breaks out of the `missingId` block so the error names the id that was not found. The sibling bindings (GamesScreenBinding, LinearTextBinding, ListCardBinding and others) use the same helper in the same way. Because the call signature is identical, the simplest route is to swap the import to `androidx.viewbinding.ViewBindings` and change only the class name at the call site. The typed, uncast assignment to `RecyclerView` should still compile, since the generic return is inferred. I'm not rewriting it as a plain `findViewById`, because that would break the match with the other bindings that are moving over at the same time.

Other things to settle first. The build must have the viewbinding artifact available. I also need to check whether `ViewFinder` still has any callers once every binding is migrated, because if none are left it can probably go. The null-then-break control flow does not change.

A test should inflate a layout that contains the recycler view and confirm bind returns the root and the list. It should also confirm that a layout without the view still produces the missing-id error naming `recycler_view`.